The no-visit dialog's code uses misleading names. The listener field is called cancelClickListener, yet it is set through setNovisitClickListener and handles both confirming and skipping a no-visit. The chosen reason is kept in a string named sendModel, although it is plain text taken from one of the option labels or from the free-text "others" field. Anyone reading or maintaining the dialog has to work out what these names mean. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

NoVisitDialog keeps one NoVisitDialogClickListener in a field named cancelClickListener, even though the setter is setNovisitClickListener. btnYesClick calls onYesNoVisitClickListener on it, and btnNoClick calls onSkipNoVisitClickListener. "Cancel" describes neither path. I am renaming the field, and the setter's parameter, to noVisitClickListener so it matches the setter and the interface. I leave the public setter name alone. Other code probably calls it, and this is a readability cleanup, not an API change.

Inside btnYesClick, the local sendModel holds the reason text. If chosenItem is 4, it comes from et_others, and an empty value shows the key_input_info_prompt toast and returns early. For chosenItem 0 to 3, it comes from the matching TextView. Any other value leaves it as an empty string. That empty string still goes to the listener while the dialog is showing, and I keep that behaviour as it is. Renaming it to reason changes none of this: not the branches, not the dismiss-before-callback order, not the isShowing guard against a second click, and not the catch that logs under "Sang". The same pass gives clearer names to similar vague parameters in CustomRequest.writeBytes and vague locals in SendNotFoundStoreNotificationDialog and PermissionUtil.

Both names are private or local, so nothing outside this class needs to change. I should still search for any leftover references to cancelClickListener. No new test is needed, because behaviour does not change. Existing checks should still pass: choosing an option passes that option's label text to onYesNoVisitClickListener, an empty "others" field shows the toast without dismissing, and the skip button calls onSkipNoVisitClickListener exactly once.